The address row binding refers to its row layout as `container`, but the row view that holds the address and city text is named `addressLayout`. So the binding clears the tag, sets the background and attaches the click listener on a view name that no longer matches. I want every reference to point at `addressLayout`, so the row still builds, turns green when selected and responds to taps.

Right now `AddressItemBinding` uses `this.container` in three places. It clears that view's tag in the constructor. In executeBindings, when either bit in mask 0xa is dirty, it sets a ColorDrawable background on it, picking address_background_green or white depending on `addressItemSelected`. When bit 0x8 is dirty, it attaches `mCallback1` to it. It also passes `container` to `getColorFromResource` as the view used to resolve colours. The row view's field is now `addressLayout`, probably because of a layout id rename, which other bindings in the project are getting too. So every use of `container` has to become `addressLayout`. I keep the local `containerBackgroundColor` as it is, because it is only a local name and renaming it adds churn for no gain.

I only rename and do not change any logic. The same dirty-flag masks still guard the same work, and the listener is still attached only on a full rebind. I should still check that the base class `AddressViewBinding` exposes `addressLayout` with the type this code expects, and that no other subclass or caller still reads `container`. A test should check that a selected item gives `addressLayout` the green background and an unselected one gives it white. It should also check that a tap on `addressLayout` reaches the click callback.